The aggregating logger is full of single-use local variables. Some copy a field into a local right before using it once. Others build an object into a temporary only to pass it straight to a call or assignment: the scheduled executor and client in the constructor, the extension id, the context, the time unit, the completion callback, the failure throwable, the clearcut client. They make the code harder to read and review. I want them folded into direct uses while behaviour stays exactly the same, in line with the same cleanup in the forward logger and the flag providers.

Right now the constructor of AggregatingLogger builds a ScheduledExecutor and a ContextHolder into locals, sets config, eventType and settings, and only then assigns those two locals to executor and clearcutClient. The log path does much the same. It pulls event.c into extensionId, copies context into ctx, stores TimeUnit.MILLISECONDS in a local, and wraps the task in an AggregateSendTask local before handing it to task.d. The failure handler stores result.d() in a throwable local just to pass it to LogUtil.q. The send path copies clearcutClient into client. None of these locals is read more than once, so nothing needs them. They are noise.

I'll inline each one at its single use. I am not restructuring anything, and I'm not taking out the scheduledExecutor local inside the new-bucket branch. That one is read twice, once by schedule and again as the executor argument to task.d, so it earns its place. In the constructor the two objects used to be built before the field assignments and will now be built in the middle of them. I checked whether that reordering matters. The ExecutorPool and ThreadFactory calls and the ContextHolder construction take only context and static state, and they don't read config, eventType or settings, so the order doesn't change what they produce. Every other inline swaps a local for the exact field or expression it held, read at the same point, so the values stay the same. In onBatchSent, result.d() is still evaluated only on the failure path, after the early return. The sendTask inline keeps the same arguments in the same order.

The same pattern shows up in ForwardLogger's constructor and its eventType and lastDropTime copies, and in the NetworkFlags and GrpcFlags constructors. Those are probably done together for consistency. Nothing else depends on the removed locals because they were method-scoped.

Tests should pin down that behaviour is unchanged. A first event in a window should create a bucket and schedule exactly one send with the metric's delay in milliseconds, and a second event in the same window should reuse the bucket without scheduling again. A failed batch should log "Send agg. batch failed" with the result's throwable and increment failureCount. A successful flush should send the built request through clearcutClient with onBatchSent attached on executor.